In the product property list, rows sometimes show wrong visuals after scrolling. A plain-text value can appear with a leftover colour background, and the text can be missing entirely. Each row should always show the correct text, swatch or image for its own value, regardless of which row its view was recycled from.

The adapter's bind method chooses between three displays. When `isMatch` is true it shows a colour swatch: it clears the text, hides `imageView` and paints the colour value onto `textView`. Another branch shows an image, probably by hiding the text view. The final branch shows plain text: it hides `imageView` and sets the text. The trouble is that RecyclerView reuses holders. The plain-text branch never clears a background colour left over from a swatch row. Neither the plain-text branch nor the swatch branch makes `textView` visible again after an image row may have hidden it. So the recycled state leaks into the new row.

I want each branch to set every property the other branches change, rather than resetting everything at the top of `onBindViewHolder`. Keeping the reset inside each branch makes each one self-contained. In practice that means the swatch branch makes `textView` visible, and the text branch makes it visible and sets its background to transparent. The image branch still needs a look to confirm it hides `textView` itself. A test should bind a single holder in turn to a colour value, an image value and a text value, and check each time that visibility and background match the current value.